The field-matching code in the `change` method casts the result of every `get` call on the linkage, input-field and output-field lists back to `RepoReplicationLinkage`, `RepoInputField` or `RepoOutputField`. These lists already hold those types, so the casts are redundant. They add noise to a long and delicate matching routine and probably cause unnecessary-cast warnings. I want these redundant casts gone throughout the method so the matching passes are easier to read and review. Matching behaviour, linkage order and results must stay exactly the same.

The `change` method builds replication linkages in a series of passes. First it drops fields that already have a linkage. Next it drops output fields whose linkage source contains "*NOSOURCE*". Then it removes input fields ending in "_TAB_IND" and fields named FILLER, ignoring case. After that it links fields by exact name ignoring case, then by contained upper-cased names, then purely by order and type compatibility. The DATACOM variants compare type codes against predefined pairs. Every one of these loops reads elements with an explicit cast, such as `(RepoInputField)InputFields.get(nInputField)`.

The method has to compile with no other file changing, so `Linkages`, `InputFields` and `OutputFields` must already be declared with their element types. That makes each cast a no-op at the source level. The compiler already inserts the same checked conversion when it erases the generic call. Leaving the casts costs nothing at runtime, but it clutters a routine where the real logic sits in the conditions and the remove-without-advance bookkeeping. I still check each declaration to make sure it carries the type argument, because removing a cast from a raw list would stop the method compiling.

The obvious alternative is to also turn these index loops into enhanced for loops or iterators, since the code reads as if it wants that. I am not doing it. The comment near the top says every remove loop here depends on removing at the current index without advancing and lowering `nInputFields` or `nOutputFields`. That makes the element that shifts into the slot get checked next. A for-each loop that removes from its own list would fail at runtime. An iterator rewrite would change the structure of more than a dozen loops and risks altering which pairs get linked. The comments warn that pass order and matching order decide which pairs are linked. Suppressing the warning instead would hide the noise but keep it in the source, so dropping the casts is the smallest honest fix.

In behaviour this is neutral. Element lookup, the comparisons, removal and the counters all stay as they are. Only the cast expression on the right of each local variable declaration goes away, and every variable keeps its declared type. If a list ever held an element of the wrong type, the failure would still be a ClassCastException at roughly the same point, because the erased generic call carries an implicit cast. The DATACOM arithmetic, such as clearing the lowest bit of `m_nFieldType`, does not change.

The edit is mechanical and has to be complete across the method. That covers the pre-filter loops over `Linkages`, the _TAB_IND and FILLER filters, the three general matching passes and the six DATACOM passes. I leave the surrounding logic, comments and loop shapes untouched. Other methods in the file may have similar casts. They are worth a separate look, but this change stays within `change`.

Since nothing observable should move, the test should pin down the resulting linkages and not the code shape. Representative before/after tables should produce identical linkage lists, in the same order. The cases should include already-linked fields, *NOSOURCE* outputs, _TAB_IND and FILLER inputs, and adjacent fields removed in a row, which exercises the shifted-element behaviour. They should also cover exact, contained-name and positional matches, and DATACOM in both directions and DATACOM to DATACOM. A clean compile with no new warnings confirms the declarations really are typed.